Memos saved from the Bible memo writing screen come back with every apostrophe doubled. For example, "it's" is stored and later shown as "it''s". The saved memo should keep exactly the text the user typed, apart from trimming the ends, so that memos read back correctly wherever they are listed or shared.

Right now the save button's click handler trims the memo and then runs replaceAll("'", "''") on it before passing it to BibleBookmarkDB.addMemo. That escaping only makes sense if addMemo splices the value into a SQL string. The comment I'm revising only says each single quote is doubled before storing, but if addMemo binds the memo as a parameter, the doubled quotes are stored literally. That is where "it''s" comes from. The fix is to stop escaping at the call site and pass only the trimmed text. I'm not adding an un-escaping step on read, because the stored value should simply be what the user typed. I still need to check addMemo's implementation to confirm it binds the value and doesn't concatenate it.

The share button already sends the untrimmed text without escaping, so only its comment changes, to stop mentioning quote doubling. Each press still adds a new memo and finishes the screen. Memos saved earlier may already hold doubled quotes, and this fix doesn't repair them. A test should type text containing an apostrophe, press save, read the stored memo column through BibleBookmarkDB or the database, and assert that it equals the trimmed input exactly.